Several doc comments in the Rank class refer to system events by bare case numbers (11, 18, 26). That makes them hard to match to the switch code and easy to get wrong if the numbering changes. The comments should refer to each event by its name.

Three Javadoc comments mention system events by number. The initMidMenuButton comment says the row number becomes the button id used by drawMidButton case 11. The drawMidButton comment gives case 18's bgImg {1, 0, 51, 50} as its example of pressed images. The drawSystemEvent comment says case 26 returns early and draws its button inside drawPayPoint. A reader has to map each number back to an event by hand. If the values are ever renumbered, the comments go stale without anyone noticing.

The switches probably already use named constants for these events, so I'll check that 11, 18 and 26 really are SYS_MIDMENU, SYS_WIN and SYS_PAYPOINT before swapping the names in. I'm keeping the rest of each sentence as it is, including the example arrays and the layer numbers 6999 and 5000, because those describe behaviour and not identity. This touches only comments, so nothing compiles differently and there is no behaviour to test. The only check is that each name matches the event the comment describes.